Several extension wrappers over the MaybeK functor instance, such as map and lift, carry unchecked casts that only restate a type the instance already returns. This adds compiler warnings and noise. The wrappers should keep their signatures and behaviour, without redundant casts.

Today map on Kind<ForMaybeK, A> calls the instance's map inside MaybeK.functor().run and casts the result to MaybeK<B>. lift casts the returned function to (Kind<ForMaybeK, A>) -> Kind<ForMaybeK, B>, which is exactly the type lift already has on the functor, so that cast restates the declared type. For map, dropping the cast depends on the instance's map producing MaybeK<B> directly. I still need to check that MaybeKFunctorInstance narrows its return that way. If it does not, the compiler rejects the wrapper, so the build itself checks this. I leave imap's cast alone, because I have not confirmed it returns MaybeK.

This does not change behaviour. The casts only checked the class at runtime, because the type argument is erased. The same cleanup is going through the other MaybeK, SingleK, ObservableK and FlowableK wrappers, where a cast stays only when a member really returns a wider Kind. I should also confirm that the bare map(arg1) inside run resolves to the instance's member extension and not back to this top-level wrapper. A test should show that map on a MaybeK gives a MaybeK holding the mapped value, and that a function from lift maps correctly.